On the marketplace orders screen, the loading bar stays on screen when the order headers come back without data. It only goes away later if the connection observer happens to hide it. The bar should always go away once the headers response arrives, so the screen never looks stuck loading.

In PedidosLinioActivity's response handler, the "obtenerCabecerasPedidos" branch only acts when data is true. In that case it updates adapterPedidosCabecera on the UI thread, hides piBar and shows llPuntos. When data is false, nothing happens, and the existing comment admits that the bar stays until the connection observer hides it. That observer presumably does not fire on every failure, such as a server reply with no orders or an error. So the bar can spin forever.

I'll add an else case that hides piBar on the UI thread and leaves the adapter and llPuntos as they are. I won't fold the hide into a single call outside the if, because the success path already batches its view changes in one runOnUiThread. The comment needs rewording to match the new behaviour. A test should drive a false response and check that piBar is GONE. It should also check that a true response still fills the list and shows the points.